When the push-flow tests enter a PIN, they press each keypad key and the approve button with performClick. That never checks that a key is finger-sized or that a touch at its spot reaches it, so an overlapped or shrunken key still passes. The tests should enter the PIN by touch.

Today enterPin in PushTestHelper looks up each number_ digit id and the ll_approve_container view and calls performClick on them. performClick fires the listener directly. It would pass even if the key were tiny, hidden or covered by another view. A member can only reach the PIN screen by touching it, so the test should touch it too. ScreensTestHelper.tap already sends a touch at the centre of the visible part of a view, through its window, and fails if another view takes it. I'm adding press on top of tap. press idles the main looper, asserts the view is at least 48 dp each way, then taps.

The keypad keys and the approve container are what a finger presses, so press fits them better than a bare tap. The other PIN-typing helpers, in AccountTestHelper.typePin and EnterPinActivityTest, and the sheet buttons in PasswordManagerJobsTest get the same switch. Touch results depend on screen size, so the flows that lead to the PIN screen should probably run under the phone() qualifiers first. The tests then pin down that every typed digit and approve is large enough and actually hit.